Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, starts the stub backend, grabs the application and stops the backend afterwards. The copies drift: the push-notification test types the app as a plain Context while the others cast to SYMRApp. New tests have to copy the block again. I'd like one shared place for that lifecycle so each test keeps only the setup that is really its own.

Right now MyGCMListenerTest, and the analytics, launch, token sync, filter, device sync and record tests, each carry the same lifecycle. That is @RunWith(RobolectricTestRunner.class), a @Before that calls Harness.startBackend() and reads RuntimeEnvironment.getApplication(), and an @After that calls backend.stop(). The fix is an abstract base, AppWithBackend in co.alrorio, that owns the runner annotation, the backend field and the app field, plus the start/stop hooks. Each test extends it. A JUnit rule would also work, but the tests read `app` and `backend` as plain fields everywhere, and a base class keeps those names unchanged.

The subtle part is ordering. Tests that keep their own @Before (MyGCMListenerTest for the notification manager, DeviceSyncTest for prefs, RecordActivityTest for the microphone) need the app already set. JUnit 4 runs superclass @Before methods first, so this works as long as the base's method has a different name from the subclass's setUp. Otherwise the override would silently skip the backend start. I'll give it a distinct name. The field should probably be typed SYMRApp so the other tests can still call getDeviceID(). The existing tests passing unchanged is the check that all this holds.